Three tests in the guidance activity test class each open with the same block of setup. Each one starts the guidance screen offline, finds the guidance surface view, plays its GL thread, fetches the renderer, and waits up to 300 frames for the first scene to begin with a snake present. The copies have already started to drift: one waits on a local scene-manager variable instead of the activity's. I want this shared precondition written once, so each test reads as "the first scene has begun, now…" and any later fix to the setup lands everywhere. The tests' behaviour must not change.

Today each of the three tests declares locals for the activity, the GuidanceGlSurfaceView, the GLThreadPlayer and the GuidanceRender. They fill them the same way: game.start(servers, "{}", GameGuidanceActivity.class).get(), then findViewById for guidance_surface_view, then game.surface(view), then view.getGuidanceRender(). Each then asserts "the first scene began" through gl.framesUntil(300, …), checking for a current scene and non-null snake info. The only variation is in the growth test. It captures activity.sceneManager into a local `scenes` before the wait and uses that in the condition. That is the same object, so the wait means the same thing.

I'll move those four objects into instance fields on the test class and add a private helper that does the start, the lookups and the asserted wait. JUnit builds a fresh instance per test method, so fields don't leak state between tests. I considered a @Before method, which would not fight the rule: JUnit runs @Before methods inside the OfflineGame rule, after the rule is ready. More importantly, the first test asserts the game type right after startup. Keeping an explicit call at the top of each test keeps the order visible, and it keeps the precondition readable as a sentence in the test. I'll name the helper for the state it reaches, firstSceneBegins, and give it a short doc comment saying the screen started and its GL thread played until the first scene began.

Edge cases are small. The first test currently asserts GameTypeUtil.getGameType() equals GAME_GUIDANCE before obtaining the surface and waiting. After the change, that assertion runs after the wait. The game type is presumably set when the activity starts, so checking it later should still pass, though I'd confirm nothing during the first frames resets it. The lambda in the helper reads the fields `activity` and `render`, both assigned before framesUntil runs, so there is no null capture. In the growth test I keep the `scenes` local, since the later steps use it heavily, but I assign it after the helper returns. The back-button test's stands supplier and head array stay as they are and now read `render` from the field.

Nothing outside this file needs to change. TestSupport, OfflineGame.start, surface and GLThreadPlayer.framesUntil are used exactly as before. The imports for the view, player and render types are still needed for the field declarations.

As for verification, the refactor adds no new behaviour to pin down. The three tests should pass unchanged. If the setup is broken, the failure should still read "the first scene began", now raised from the helper. I'll run the class to confirm all three stay green. In particular, I'll check that the game-type assertion still holds in its new position and that the growth test still reaches step 4 after the 14-second idle.